The annotation utility class in the UI extensions has meaningless one-letter names (a_2, a, b, d, h, i), so callers such as the text tool's onResume read as noise. Rename the class and its methods to descriptive names so the call sites say what they do, without changing behavior.

Today TextToolHandler.onResume sets toggleState from a_2.a(context).d(). The only way to learn that this reads the stored continuous-create setting is to open a_2. The class also overloads a() for several unrelated jobs: a type cast, a same-annotation check, getting the context helper, a touch-point conversion and a dash effect. That makes every call site ambiguous. I am giving each method a name that says its purpose: of(context) for the context helper, isContinuous/setContinuous for the toggle setting, asType for the typed cast, plus isSameAnnot, isCurrent, isReadOnly and isLocked. Splitting the overloads apart is the real gain, not only renaming the class.

This is a pure rename, so the method bodies stay as they are. Every importer has to move together, or the build breaks. That includes the toggle listeners, MediaTool, SquareTool, the free text actions and the scroll task. The compiler is the main check here. A test should confirm that setContinuous followed by isContinuous gives back the same value.